On screens that use the window's own title bar instead of a toolbar from their layout, such as the settings screen and 个人信息 (MyUserActivity) opened from it, the title bar has no up arrow. Users have only the system back key to leave. Those screens should show the usual up arrow, and tapping it should close the screen.

When a screen has its own handling for the up action, that handling should still run. 个人信息 must keep reporting RESULT_OK to whatever opened it when it is left this way. Tests should cover both behaviours.

BaseActivity already turns on home-as-up and show-home when an activity supplies its own toolbar. When it does not, the window's built-in support action bar is left as the theme creates it, without the up indicator. MySettingActivity and MyUserActivity probably fall into that second group, and that is why no arrow appears. The fix belongs in BaseActivity: if there is no custom toolbar but getSupportActionBar() is non-null, enable home-as-up there too. The tap then arrives at onOptionsItemSelected as android.R.id.home.

I prefer this to giving each screen its own Toolbar. That would mean editing layouts and repeating the setup per activity, while the base class already has the branch where the decision is made. Activities whose theme has no action bar return null and are skipped. An activity that overrides onOptionsItemSelected for home, as MyUserActivity does to set RESULT_OK, keeps its own behaviour. I still need to check whether BaseActivity itself finishes on android.R.id.home, because the settings case depends on something doing so. I also need to check whether any window-action-bar screen is a top-level screen where an arrow would be wrong.

The tests go in MySettingActivityTest. The hard part is finding the arrow. AppCompat puts a Toolbar under R.id.action_bar in the decor view. Its navigation button is not exposed directly, so I look for the ImageButton child whose content description matches the toolbar's navigation content description. I also assert that it has a drawable, so an empty placeholder does not pass.

The arrow is then tapped through BackendTestApp.tap, which probably dispatches a touch where the view sits rather than calling performClick. That checks that it is reachable where it is drawn. The first test opens settings from a plain host activity, taps the arrow and asserts isFinishing(). The second signs in, opens settings, taps rl_setting_userinfo, and builds MyUserActivity from the started intent. It taps that screen's arrow and asserts that the screen is finishing with result code RESULT_OK. That pins down that the base class enabling the arrow does not bypass the screen's own handler.